When a signed-in user picks favourite sports on the sports picker and confirms, the choice reaches the server. The profile the app reads back locally does not keep it, so reopening the picker loses the edit. The edit should persist for the signed-in account.

Today the picker calls ProfileResolver.saveProfile(context, profile) after AccountManager.updateProfile succeeds. That existing two-argument save probably does not touch the copy the app reads back through UserPreferences, so that profile goes stale. I don't want every screen to write UserPreferences by hand. Instead I'll add a saveProfile overload that also takes an e-mail. When that e-mail matches UserPreferences.getLoginAccount(), compared case-insensitively, it writes the profile into UserPreferences too. Then it always delegates to the two-argument save, so the current storage behaviour stays.

A null e-mail, or one for a different account, skips the preference write. That way the signed-in user's profile is never overwritten by another account's data. SportsSelectorActivity has to switch to the new overload and pass profile.getEmail(). A Robolectric test should sign in, pick sports, and confirm. It then checks that the server holds "1,3", the result is RESULT_OK, the activity is finishing, and a reopened picker shows the saved choice.